The shopping cart screen has a cluster of bugs. Long-pressing a second item and confirming can delete the first one. Product and SKU ids keep a trailing ".0". "Select all" repeats its out-of-range toast once per item and still sends those items as checked. The delete-selected dialog sometimes fails to appear. Failed delete and quantity calls give no feedback. After returning from the address screens, the address flags are forced to true instead of following the server. The cart should always act on the item the user picked and show true state.

Several of these trace back to one thing: state captured or shared at the wrong moment. The long-press handler builds `itemMenuDialog` only when none is held. Its click listener closes over the `groupPos` and `childPos` of the press that created it. Whenever the dialog is kept and reused, confirming deletes that first item and not the one just pressed. I'll keep the pending positions in fields, `menuGroupPos` and `menuChildPos`. Each long-press assigns them before the null check, and the listener reads them when the button is tapped. Building a new dialog on every press would also work, but the existing build-once pattern and its comment say reuse is intended, so I keep it.

The id bug is operator precedence. In `item.getProdId() + "".replace(".0", "")`, `replace` runs on the empty string literal, so nothing is stripped. The same slip appears in the ProductActivity intent and in the `prodId` and `skuId` delete parameters. Wrapping the concatenation in parentheses fixes all three.

There is also aliasing. In the branch that does not build its own list, `shopItemsMap` stores the DTO's `getCartItems()` list directly. Anything that later edits the map's list also edits the server response object, so I copy it into a new `ArrayList`. `deleteCartItem` and `updateCartItemCount` get `requestParams` itself. That map is probably shared and cleared for the next request while the call is still in flight on the io scheduler, so each call gets a `HashMap` copy. I should check how `requestParams` is declared to confirm. Both `onError` callbacks are empty today. I'll add a "删除商品失败！" toast for delete and a "修改数量失败" toast for quantity, so a failure is visible.

In `onCheckAll` the loop shows the "无收货地址或商品不在服务范围内" toast once per out-of-range item. It then still sends `checked` for those items, so the server marks them checked even though the box is reset to unchecked. I'll add a local flag so the toast shows only once. Items outside service are sent with check state 0, and in-range items keep the state read before the loop. `allCheckBox.setChecked(false)` stays as it is.

`confirmDeleteSelected` only calls `show()` inside the branch that builds the dialog. A button press clears the field, but a dialog dismissed some other way, probably back or an outside tap, stays held. The next tap then shows nothing. I'll show the held dialog in an else branch.

The address flags are the subtle part. `renderCart` recomputes `hasAddress` and `hasServiceAddress` only when the response hash differs from `lastCartHash`. For request code 18 the code sets `hasAddress = true` before reloading. For code 17 it sets `hasServiceAddress = true`, which is static and shared by every instance. If the cart response has not changed, those forced values stick even when the server says otherwise. I'll reset `lastCartHash` to an empty string instead, so the reload always renders and both flags come from the server. The same reset goes in `handleFailure`, so the render after a failed load is not skipped as a duplicate. The field comment about code 17 needs updating. Tests should check that a reused long-press dialog deletes the latest item, that ids drop ".0", and that select-all sends 0 for items outside service with a single toast. They should also check that returning with code 17 or 18 on an unchanged cart still takes the flags from the server.